In the Tuya player, every exit from the PTZ popup just turns PTZ off. The edit button does this too, so users cannot edit preset sites from it. Edit should turn site editing on, back should turn it off, and closing the popup should still end PTZ mode.

Today the activity wires the portrait popups with inline lambdas. The PTZ popup's back, close and edit callbacks all call viewModel.setOnPtz(false), so edit behaves like close. The talk popup forwards to onTalk and closes through setOnSpeak(false). I'm moving this wiring into small listener classes (TalkStateListener, SpeakOffAction, PtzOffAction, EditSiteOnAction, EditSiteOffAction) that hold the activity and are assigned to the popups' onTalk, closePopup, onBackClick and onEditClick properties. Those classes sit outside the class hierarchy, so Kotlin's protected no longer lets them reach binding or onTalk in BaseTuyaPlayerActivity. I'm widening both to internal, and in the activity I'm doing the same for viewModel and cloudActivationDialog.

Internal stays visible to TuyaPlayerActivity and keeps these members out of other modules. That is narrower than public, and simpler than adding forwarding methods.

Tests should pin down three things. Edit turns site editing on. Back turns it off. Close still resets onPtz, so the landscape PTZ group hides. The talk popup should still start and stop talk through onTalk, which only acts when mCameraP2P is non-null.